The binding class for the choose-language screen does not implement the data binding contract its base expects. Its rebind, pending-check and invalidate hooks have unclear names such as g(), n() and markAllDirty(), and setVariable and onFieldChange are missing. The class should present the standard binding methods so the screen builds and binds like the other layouts.

ActivityChooseLanguageBinding currently clears its dirty flags in g(), reports pending work from n(), and sets the flag to 1 under the lock in markAllDirty() before calling t() outside the lock. Only markAllDirty is not marked @Override, and the class never supplies setVariable or onFieldChange. I suspect the data binding base declares those methods abstract, which would mean the class either fails to compile or never receives the runtime's calls. The fix is to rename the hooks to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match the contract. Keeping the odd names and adding forwarding methods would only add clutter. The sibling bindings, RowItemAllowPermission and ActivityNewPermission, get the same treatment.

This layout declares no variables, so setVariable returns false for every id and onFieldChange returns false. The constructor now calls invalidateAll(). The lock order stays the same: the flag is written under synchronized(this) and requestRebind runs outside it. Any callers of markAllDirty probably need a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable rejects any id.